Dialog call sites across the app pass the same callbacks under different names: onConfirm, onConfirmation, onSubmit, onButton1Click, and various dismiss variants. The dialog APIs need one consistent naming, and every caller, including the request-submission screen, has to match it so the project keeps compiling.

In SubmitRequestScreen, two SimpleTextDialog calls still pass onConfirm and onDismiss. One is "Request Failed", which just toggles the failed flag. The other is "Request Submitted", whose confirm toggles the submitted flag and launches a coroutine to animate the pager to page 1. Elsewhere, SimpleTextDialog now takes onPrimaryButtonClicked and onDismissRequest. SlottedDialog uses onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissRequest. So these old names will probably fail to compile.

I'm only renaming the arguments. The lambda bodies stay exactly as they are, and so do title, confirmText, dismissText = null and dismissible. In "Request Submitted" the confirm and dismiss lambdas differ, so I keep each one on its matching new parameter. Only the confirm path should scroll the pager. I could add compatibility overloads with the old names, but other callers are migrating outright, so a second set of names would bring the inconsistency back. A test, or a manual check, should confirm that pressing DONE closes the dialog and moves to page 1, while dismissing only closes it.